The downloads history screen talks to the Facebook Audience Network SDK through short, unclear names. The listener type is p, the ad is a_2, the error is c, and the callbacks are a, a(…, c), b, c, d and e. Nobody reading the screen can tell which callback runs on load, on error or on dismissal. The call sites should use the SDK's documented public names: InterstitialAdListener, Ad, AdError, setAdListener, and onAdLoaded through onInterstitialDismissed. Behaviour must not change: the screen retries after a failed load, shows the ad once it loads after enough clicks, and reloads when the ad is dismissed.

The screen registers two interstitial listeners, both through getInterstitialAd().a(new p() {...}). The first is set in setup, right after loadInterstitialAd(…, 2). Only its two-argument a(a_2, c) has a body, and that body reloads the slot-2 interstitial. The second is set when clickCount exceeds 2, after clickCount is reset to 0. Its one-argument a(a_2) calls showInterstitialAd, and e(a_2) reloads slot 2. The rest are empty. From the names alone I can't tell load from error from dismissal. The two a overloads differ only in their argument count. Mapping them to InterstitialAdListener's methods means matching the order and arity against the SDK: onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed, onInterstitialDismissed.

AdManager's interstitialAd field is moving from m to InterstitialAd in the same sweep. So the object getInterstitialAd() returns will expose setAdListener, not a. The imports become Ad, AdError and InterstitialAdListener. I'm keeping the existing method bodies exactly: the retry in onError in the first listener, the show in onAdLoaded in the second, and the reload in onInterstitialDismissed in the second. I'm not folding the two listeners into one or adding logic to the empty callbacks. This change is a rename, and the second listener deliberately replaces the first once the click threshold is crossed.

INSTAMainActivity and WAMainActivity get the same rewrite. AdManager's native and banner code is also being moved onto public names. I should probably search the project for any remaining com.facebook.ads imports with single-letter names, since one leftover breaks the build. The other thing to pin down is that getInterstitialAd() really returns the new InterstitialAd type.

A test should cover the mapping. After an error, loadInterstitialAd(…, 2) runs again. Once clickCount passes 2, the ad is shown when it loads, and slot 2 reloads when it is dismissed.